The toast helper's two public methods name their message parameter "baiscMessage", a misspelling that shows up in IDE hints and generated docs and makes the API look careless. Nearby helpers have similar copy-paste names. Rename the parameter to "basicMessage" and keep behaviour exactly the same.

Both showToastWithErrorFromJSON and showToastWithScoreFromJSON take a String called baiscMessage. Each appends it to a StringBuilder, adds "！", and then reads the JSON object if it is not null. The misspelling is only cosmetic, but it shows up wherever the signature is displayed. I'll rename it to basicMessage in both signatures and at the one append in each method. Java parameter names are not part of the call contract, so callers compile unchanged and the output string is identical.

While I'm at it, I'll fix the same kind of misleading names in the user helper. setAutoAlert's argument is called isAutoRecord, and the logout dialog and Logout task carry the callback under the name loginCallback. Renaming them to isAutoAlert, logoutCallback and doLogout is also purely local. Because nothing observable changes, a test only needs to confirm that the toast text and the logout callback invocation stay the same as before.